The strobe thread's lifetime depends on two separate things: a shared start flag and whether it is still the current strobe thread. That makes it hard to tell which one actually stops an old thread. I want one rule for when a strobe thread runs. Pausing should end it, and resuming should start exactly one new strobe. Quick pause/resume cycles must not leave two threads driving the torch.

Right now onResume sets `isStart = true`, builds a new thread and stores it in `strobe`. The loop runs while both `isStart` is true and `strobe == Thread.currentThread()`. The pause path (probably onPause) clears `flickering` and `is_open`, sets `isStart = false` and turns the torch off. The identity check already does the real work. A thread from an earlier visit is no longer `strobe` once a new one is assigned, so it exits. `isStart` adds nothing except a second shared variable that is flipped back to true on resume, possibly before the old thread rereads it. Because it is shared across visits, it can never tell one thread from another. That makes it misleading, and the class comment lists it as cross-thread state.

I'm dropping `isStart` and making thread identity the only condition. On pause I set `strobe = null`, so the running thread's comparison fails and it ends its loop, even if onResume never runs. A fresh onResume assigns a new thread, and only that one keeps running. `strobe` is already volatile, so the reader sees the change. The class comment needs to name `strobe` instead of `isStart`, and the onResume comment needs to name `strobe`. A thread that is asleep mid-iteration still finishes that iteration before rechecking. With `is_open` and `flickering` false, later iterations skip the torch calls. A test should check three things: after pause, the strobe thread terminates; after pause followed by resume, only the newest thread keeps looping; and repeated rapid cycles never leave more than one live strobe loop.